The collage activity is hard to read because its variable names are generic or misleading. The field that holds the collage fragment is called `collage`, the same name as the `Collage` model objects. That gives code like `this.collage.collage` and a `setCollage(Collage collage2)` parameter made unique only by a digit. The layout parameters and wrapper layouts for the footer buttons are named `layoutParams`, `layoutParams2` and `layout2`. Please rename these so each name says what the thing is. Behaviour must not change. This is part of a wider naming cleanup across the collage screens, so later changes to this code are less error-prone.

At present the activity keeps a `CollageFragment` in a field named `collage`. It fills that field in `onCreate` from `findFragmentById(R.id.fragment_collage_layout)`. Almost every other `collage` in the class is a `Collage` model instance. The footer-building handler loops with `for (final Collage collage : ...)`. `setCollage` takes a `Collage` and forwards it to the fragment. The save runnable declares a local `Collage collage = CollageLayoutActivity.this.collage.collage`. That last line reads as nonsense unless you already know the first `collage` is a fragment and the second is the fragment's model field. The parameter of `setCollage` is called `collage2`, which tells the reader nothing.

The plan is to rename the field to `collageFragment`, since that is what it holds. Once the field no longer claims the name, the `setCollage` parameter can simply be `collage`. Its body stays unambiguous because the forwarding call goes through `this.collageFragment.setCollage(collage)`. The save runnable becomes `CollageLayoutActivity.this.collageFragment.collage`, which says plainly that it reads the fragment's current collage. I am not renaming the fragment's own `collage` field. It is a `Collage` inside the fragment, so the name fits there. Renaming it would also spread the change into the fragment and whatever else reads it.

In the footer loop, `layoutParams` is used on each `ImageButton`, so it becomes `buttonParams`. `layoutParams2` is used on the wrapping `LinearLayout` created per collage, so it becomes `buttonLayoutParams`. `layout2` is that per-button wrapper, so it becomes `buttonLayout`. I am keeping `layout`, the bottom bar found by `R.id.layout_edit_collage_bottom`, and `x`, the dimension. Their scope is short and renaming them adds nothing. The values are untouched: margins from `dpToPixels(30)`/`dpToPixels(10)`, a width of `dpToPixels(90)` with `MATCH_PARENT` height, and the `17.0f` weight argument.

The main risk is shadowing. Inside the anonymous handler, the loop variable `collage` already shadows the old field of the same name. References there go through `CollageLayoutActivity.this.` for activity members, so after the rename nothing in the loop can bind to the wrong thing. In `setCollage`, the `Collage collage` parameter will no longer collide with any field. The Samsung branch updates `collage.imageButton`'s icon and its parent's background colour. That branch must refer to the parameter and not the iteration variable `ico`, which it already does. I also need to check that no other class reaches into this activity's field by name. It is package-private, so something in the same package could be using it, and the compiler will catch any leftover reference.

The same cleanup is happening alongside in related classes. `GridIdProofAdapter.getView` renames its `file` view to `view`. `CollageIDPhotoSelectActivity` renames its `Adapter` field to `adapter`. `CollageFragment` renames `sampleString` to `layerImageFiles` and `boaleanCount` to `sameImageCount`, and in places also the log tag strings that echo those names. None of those touch this activity's lines, so the rename here stands on its own.

Since behaviour should be identical, a test mainly needs to pin down the wiring the renames pass through. With more than one collage, one footer button per collage should appear inside its own wrapper layout. Tapping a collage should show its push icon and, on the Samsung build, the highlighted parent background. The fragment should then receive that same `Collage`. Saving should render a bitmap sized from the fragment's current collage's `width` and `height`. A compile plus a run of these flows confirms the renamed references resolve to the same objects as before.